After a successful SMS login or registration, the screen sometimes stays open instead of closing. This happens when the real-name setting is neither "display" nor "hidden", for example null after a failed init, or when the phone-binding mode is unset or unrecognised. The user is left on a login screen after already being logged in. These cases should behave like the optional ("gentle") case and simply close the screen. The SMS code countdown should also start from its fresh value rather than a stale one.

In the SMS register screen, `onLoginSuccess` sends the result through `GeneralUtils.sendMessageToCallback` and then branches on `cardAuthName`. When it is neither "display" nor "hidden", nothing runs, so the activity stays open after a successful login. The binding branch has the same gap. It checks "strong", "medium" and "gentle" explicitly, so an unset or unknown `bindPhoneMode` falls through without calling `finish()`. I'll turn the "gentle" test into a plain else and add an else on the `cardAuthName` chain that finishes. Defaulting to the lenient path fits best, because after a failed init we have no grounds to force binding or real-name checks. I'll also correct the comment that claimed the activity stays open. PhoneRegister and PhoneBinding's back-key handling have the same "gentle"-only checks and get the same fallback.

There is also a separate problem with the countdown. `countdownSeconds=62` is assigned after `SmsCountdownTask`'s thread starts, so the task can briefly read the previous run's value. I'll move the assignment before `start()` and do the same in PhoneBinding. A test should cover a null `cardAuthName` and a null or unknown `bindPhoneMode` and expect `finish()`. It should also check that "strong" and "medium" still jump to PhoneBinding, and that the first value the countdown task reads is 62.